In the match list screen, football and basketball lists and their tabs (全部, 预约, 进行中) are not told apart. The sport name is never mapped to the right sport id, every tab falls into the same branch or none, and a league passed in by the caller is ignored. So reservations, live games and full lists all load the wrong thing or nothing. Each sport's tab should load its own data: the full list, the member's reservations, or live matches. Filtering, refresh and league choice should work per tab, and a league handed in when the list opens should be respected.

Right now every label this fragment branches on is an empty string. In initialize, the mapping from sportName to sportId has two empty-string arms. A blank sportName gets 1477, the second arm can never be reached, and a real sport name like 篮球 or 足球 matches neither, so sportId keeps whatever it had. In getData, each inner branch on mType is also "", so only the first arm can ever fire, and only when mType is blank. The football list can only go to the reservations path and the basketball list only to the full list. isAllFootball, the isHasIndex handler and the post-refresh reload all compare mType to "" too, so the sift icon, reservation reloads and the all-football special case never line up with the tab actually shown.

The cause is simply that the branch keys carry no information. The fix is to give them the real tab and sport names the callers pass in: 篮球 and 足球 for type1, and 全部, 预约, 进行中 for type. I did consider keying the initialize mapping on SportType.BasketBall.content and SportType.FootBall.content, since getData already uses those. But the other files that build these fragments speak in the same literal names, and the values must agree either way. I'll write the literals and check that SportType's contents are probably exactly 足球 and 篮球, so that isAllFootball and the outer when in getData match what initialize maps.

The fragment also never reads the league it is opened for. I'll read event_id from the "type2" argument. That matches how the new MainMatchFragment packs type, type1, type2 and type3 into its child's bundle. A missing type2 gives "", which the requests already treat as no league filter, so the old behaviour stays the default.

Two reload paths call loadOnePage(1, "20"): the RefreshMatch-style handler that sets event_id from the picked leagues, and the visibility refresh for all-football. I want those reloads to go through the same per-tab dispatch as everything else, so they will call getData(1, "20") directly. For the all-football tab that also resets currentPage to 1 and shows mIvSift, which is what a filter change should do.

There is some knock-on work. ReservationAdapter's named argument is sportId rather than sport_id, and its method is changemisHasIndex. The call sites here must use those exact names, and I'll check the adapter declares them that way or this won't compile. Callers that open this fragment need to pass type2 when they mean one league. The 进行中 football branch passes event_id to footballMatchlive, and basketball's passes it to getAllMatchList and basketballMatchlive, so an empty id must keep meaning "all" on the server side. That probably holds, but it still needs a look. An unknown sport name still leaves sportId unset, and I'm leaving that alone.

A test should build the fragment with type1 篮球 and 足球 and assert sportId becomes 1477 and 1476. For each sport it should set type to 全部, 预约 and 进行中 and assert the matching request fires: reservations through scheduleappointListNew(sportId), live through the sport's live call, and the full list otherwise. It should check that isAllFootball is true only for 足球 with 全部, that type2 lands in event_id and reaches the request, and that a league pick for the matching sport_id triggers a reload with the new event_id.